On first launch the app builds its phrase database from the bundled SQL asset for the current language. Today the whole file is read into one string and then split into statements before any of them run. The build should instead work through the statements as the file is read. A read failure should still stop the build with a clear error and leave nothing half-committed.

The database creator opens or creates the database file and starts a transaction. A private helper, readSql, opens AppConfig.language + ".sql" from the assets. It copies every byte through a ByteArrayOutputStream with an 8 KB buffer, decodes the result as UTF-8, and returns it. The caller splits that string on ";" and runs each non-blank piece with execSQL. That means the whole file sits in memory twice, once as bytes and once as a String, plus the array from the split. The copy loop is also boilerplate that exists only to feed split. A Scanner on the asset stream, with UTF-8 and ";" as its delimiter, yields the same pieces one at a time, so the helper and its imports can go.

The try that holds the transaction now also opens the asset, so an IOException has to be caught there. I rethrow it as IllegalStateException with the same "cannot read the phrase data" message. The finally block still calls endTransaction without setTransactionSuccessful, so a failed read rolls back. Blank trailing pieces stay skipped by the trim check. I close the Scanner after the loop. A test should drop the database, run the splash screen's first launch, and check that the records table comes out complete, 136 rows, each with a difficult value.